Toast calls across the app pass bare integers like 1 and 0 as the duration, so a reader cannot tell how long a message shows without remembering the platform values. The duration argument should be readable at each call, with every toast's on-screen length unchanged.

In AudioDownloadListener, onError, a and b each call Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so writing the constant changes nothing at runtime. It only removes the need to know what the number means. The other callbacks pass 0, which is Toast.LENGTH_SHORT. I want each call to keep its current length, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not move everything to one duration. The same goes for a bare -1 passed to setResult, which reads better as Activity.RESULT_OK and needs the android.app.Activity import where it is used.

The order inside b stays the same. It shows the toast, sets itemView to visible and loadingView to gone, then stops adapter.loadingAnimation. The download success path still calls adapter.startAudio. Any test here only needs to check that each toast keeps its old duration. There is no behaviour change to test beyond that.